The dependency wiring in AppComponent is typed against unclear single-letter classes such as A5.d_2 and A5.b_2 in place of Dagger's own provider and memoizing wrapper. The switching provider uses similar opaque helpers for null checks and for building the coroutine scope. That makes the DI graph hard to read and review, and hard to change with confidence. Maintainers want the component, the switching provider and the database callback to use the standard Dagger and coroutines types directly, with the same scoping and lazy-DAO behavior as today.

Right now AppComponent declares each provider field (coroutine scope, rates database, DAO, API, Retrofit and repository) as A5.d_2<Any>. Each is wrapped in A5.b_2. From how these are used, probably d_2 is a provider interface with get() and b_2 is a memoizing wrapper that yields one instance per component. The names themselves say nothing. DependencyProvider implements the same interface and checks `daoProvider is A5.b_2<*>` to avoid double wrapping. RatesDatabaseCallback takes its lazy DAO as A5.d_2<*>.

I am replacing these with dagger.internal.Provider and DoubleCheck.provider. Those are the types the code already behaves like. Keeping DoubleCheck keeps the single-instance scoping, and the instanceof check against DoubleCheck keeps the "wrap only if not already wrapped" rule. That rule matters because the database branch takes the DAO provider lazily while it is still building the database the DAO comes from. I am not switching to plain Provider or Lazy, because that could change when and how often things are created. The inline anonymous provider for CurrencyRepository becomes an `object : Provider<Any>` the same way.

The changes must land together. DependencyProvider's supertype and the callback's constructor parameter both have to agree on Provider, or the component stops compiling. Other references to A5.d_2 or A5.b_2 elsewhere in the project still need a look. A test should check three things: each provider returns the same instance on repeated get(), the scope runs on Dispatchers.IO under a SupervisorJob, and building the database through the callback does not recurse or construct the DAO twice.